The click handler in the genetic diagnostics instruction screen switches on R.id constants. Those IDs are no longer usable as switch case labels, and the handler refers to views by old IDs. The screen's call, feedback-order and PDF-download buttons should keep working with their existing analytics.

Right now onClick switches on v.getId() with cases R.id.tv_call, R.id.tv_order_feedback and R.id.tv_download_pdf. Case labels need compile-time constants, and R.id values are probably no longer final in this module's build setup (non-final resource IDs), so the switch breaks. The class also seems to use a view binding object already, and the buttons there are called callButton, orderFeedbackButton and downloadPdfButton. The old tv_ IDs probably no longer match the layout.

I'll replace the switch with an if/else-if chain that compares v by reference against binding.callButton, binding.orderFeedbackButton and binding.downloadPdfButton. I could have compared v.getId() against the R.id constants inside the if chain. Comparing view instances avoids depending on ID names and fits the binding. Each branch keeps its behaviour. Call runs dialPhone and logOpenFrom with INSTRUCTIONS. Feedback runs openFeedbackOrder. PDF runs downloadPdf and logs genetic_disease_instruction_pdf_download. Any other view still does nothing. I still need to check that the listener is set on those same binding views. A test should tap each button and check that the right action and analytics event happen.